When I sign out from the assignments screen of the external assignments tile, nothing happens. The Microsoft sign-out succeeds, but the screen stays open. The stored token is not cleared, and no message confirms it. A sign-out the user asked for should end the session properly: clear the token, show the signed-out message and go back home.

Right now SignOutCallbackImpl only reacts when sign-out fails, where it shows an error. onSignOut is empty, so a successful sign-out leaves AssignmentsFragment on screen with its session still in place. The fragment already has closeSession, which removes the stored token, shows the message and navigates home. Its boolean flag probably picks the signed-out wording. So onSignOut only needs to call closeSession(true).

The catch is that sign-out also runs after an expired session. In that path closeSession(false) has already left the screen. Calling it again would navigate twice or touch a detached fragment. So I act only when the fragment isAdded, getNavController() is non-null, and the current destination is R.id.assignmentsFragment. This needs imports for NavController and R, and the class comment should describe both outcomes. A test should sign in, then sign out from the assignments screen. It should check that the token key is cleared and that the app is back on the home destination. It should also check that the expired-session path does not navigate again.